The order model and its nested product type mark each JSON-backed field and each product family value with an annotation called `b_2`, imported from `ze`. It is unclear what that annotation is or whether our Gson-based JSON handling honours it. If it does not, fields such as `item_id` or `cancelation_limit_at`, and family values such as "ixritra", may not map onto the Kotlin properties and enum constants. These models should use Gson's standard field-name annotation, so the mapping is readable and reliable. The JSON keys must stay exactly as they are today.

Today every constructor property of `Order` carries `@b_2("...")` with its snake_case key: `item_id`, `created_at`, `resend_request_available_at`, `recipients` and the rest. The nested `Product` does the same for `family` and `name`, and the `Family` enum constants CARD, IXRITRA and GAZETTE carry "card", "ixritra" and "gazette". I can't tell what `b_2` from `ze` really is. If Gson doesn't recognise it, deserialization falls back to the Kotlin property names. Then `itemId`, `cancelationLimitAt`, `reuseLimitAt` and similar fields would never match their keys, and family strings would not resolve to enum constants.

I'll swap the import to `com.google.gson.annotations.SerializedName` and use it in every place `b_2` appears, keeping each key string unchanged. Gson applies this annotation to enum constants too, so `Family` keeps working. I considered two other routes. Renaming the properties to snake_case would break every Kotlin caller and the `IOrder` overrides. A hand-written type adapter is far heavier than an annotation swap. The Parcelable code and the `IOrder` interface stay as they are.

The same swap is needed in `CardOrder`, `IxritraOrder`, `ProductData`, `OrderData`, `ResendData`, `OffersResponse`, `Image` and `Recipient`. After that, a project-wide search should show no remaining use of `ze.b_2`. Gson itself also has to be a declared dependency, which I still need to check in the build setup. For tests, I'd parse a sample order JSON into `Order` and check that snake_case keys land on the right properties, especially the `override val` ones such as `itemId` and `cancelationLimitAt`. I'd also check that `"family": "ixritra"` becomes IXRITRA, and that absent nullable fields such as `options`, `cover` and `order_cover_url` come back as null. Serializing the object back should produce the same snake_case keys.